A few local variable names in the duty detail notes fragment say the wrong thing. The SQL string for the bar sales lookup is called "where" though it holds a full SELECT statement. The "+" prefix placed before a phone number is called an area code, but it is the airport country's dialling code. The save menu item is named as if it were a UK item. These names mislead anyone reading or maintaining the code. The names should match what the values are, with no change in behaviour.

The fragment builds a full query, "SELECT * FROM barsales WHERE bs_duty_date=? AND bs_flight_number=?", and passes it to databaseHelper.queryFirst. The variable holding it is named where, which suggests a WHERE clause alone, so I'll call it sql. When the notes hold a phone number, the code looks up c.phone_code by joining airport and country on the sector_to airport. It stores "+" plus that code, or an empty string if the lookup returns null, in areaCode, then puts it in front of matcher.group(1) to build dialNumber. The comment above already talks about a country code, and the value comes from the country table, so areaCode is simply the wrong term. countryCode fits. In onCreateOptionsMenu the item added with SAVE_MENU_ID and R.string.save is called ukMenuItem. The "uk" part is unclear and has nothing to do with saving, so saveItem is better.

This is a rename and nothing more. Each variable is local, and every use is inside the same method. In the phone block, dialNumber is declared final and captured by the click listener, but the listener uses dialNumber, not the renamed prefix, so the closure stays the same. The SQL text, the bind arguments, the null check on phoneCode, the menu id, the icon and SHOW_AS_ACTION_ALWAYS all stay exactly as they are. Nothing outside these methods needs to change.

No new tests are needed, because behaviour does not change. Existing checks should still hold. Saving notes should still find or create the barsales row for that date and flight. A number in the notes for an airport with a known country should still dial with "+" and the country code in front. An airport with no match should still dial the number as written. The save action should still appear in the action bar.